When a request's reply is not the usual JSON envelope, for example a PDF or some other file served at that address, the caller never gets a clean failure. Such a reply should reach the subscriber's error callback with no data delivered. The user should see the usual "网络异常，请稍后重试" toast rather than a crash or silence.

The data layer probably reads every reply body as the server's JSON envelope before handing it on. A server error code already comes through as an HttpErrorException with its error code, and the not-login case is already handled. A body that is not JSON at all is another matter. Parsing it probably throws a JSONException where the subscriber cannot catch it, so onError never fires and no message is shown. I want the parse failure wrapped at the point where the envelope is parsed and passed down the same error path as any other failure. That seems better than a separate content-type check, because an unexpected body then fails the same way however it arrives. The shared error handling should treat a JSONException as a general network problem and show the standard toast.

For the test I post to "../files/sanxingdui.pdf", a real file that is plainly not an envelope. The test should pin three things: no reply reaches onNext, the first error recorded is an org.json.JSONException, and the latest toast, read through ShadowToast, is "网络异常，请稍后重试".